UShortArray, the read-only Collection view over a short[], still imports the old local helpers markers.MappedMarker and runtime.CollectionArrays. It should use the standard Kotlin JVM runtime support classes, so the class behaves like the rest of the Kotlin-compatible collections and drops the duplicated local helpers.

Right now UShortArray implements Collection plus MappedMarker, a marker interface from a local markers package. Both toArray overloads delegate to CollectionArrays from a local runtime package, and the typed overload calls a separately named toArrayInto. The null check on the array argument goes through kotlin.jvm.internal.Intrinsics already, so the class is half on the Kotlin runtime and half on local copies. I'll switch the marker to kotlin.jvm.internal.markers.KMappedMarker. Both overloads will call kotlin.jvm.internal.CollectionToArray.toArray, which has one-argument and two-argument forms, so toArrayInto goes away. That seems cleaner than keeping thin local wrappers around the runtime.

The no-argument toArray should still return an Object[] of the boxed UShortValue elements. The typed overload should still honor the usual Collection.toArray(T[]) contract: fill the given array when it is large enough, otherwise allocate a new one. The two helpers probably share those semantics, but I need to confirm that. Other classes that use MappedMarker or CollectionArrays probably need the same switch before the local packages can be deleted, and each of those still needs a look. A test should check both toArray results for an empty and a non-empty storage, the null-terminator slot when the passed array is longer, and that the class is an instance of KMappedMarker.